The music search screen has no end-to-end coverage. Nothing checks that opening search from the music tab lists every song, that typing narrows the list (matching on more than the title), or that the row menu works from search. The menu actions are set as ringtone, including the write-settings permission prompt when access is denied, share, information and delete. Nothing checks that deleting reloads the list without the removed song, or that tapping a row plays it and closes search. A test covering this whole flow is wanted so regressions in search are caught.

Today the test class for the music actions drives the tab activity, popup menus and dialogs through helpers such as menu, row, titles, dialog and idle. It has nothing for the search activity that the search icon on the music tab opens. That screen combines filtering, the same row popup menu, and playback, so it deserves one scenario test that walks through all of it in order.

The awkward part is timing. The search screen's loaders probably run off the main thread, so calling idle once and then reading titles would race. I'll add a small waitForTitles helper. It loops up to 200 times while the titles differ from the expected list, idling the main looper and sleeping 10 ms each pass, then asserts equality, which gives a clear failure message. Idling alone can't work if the work happens on a background executor. A plain sleep is simpler than wiring an idling mechanism into production code, and it keeps the helper usable by the other tests in the class.

For the ringtone path I need to control the write-settings permission. Robolectric's shadow AppOpsManager lets me set the mode for OPSTR_WRITE_SETTINGS on Process.myUid() and the activity's package. A writeSettings helper will wrap that. With MODE_ERRORED, choosing "set as ringtone" should start an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. With MODE_ALLOWED, the default ringtone URI read through RingtoneManager should become the external audio media URI with the song's id. I take that id from search.songs.get(1). That assumes Alpha sits at index 1 of the activity's song list after filtering, which needs checking against how the list is kept. It also assumes songs and recyclerView are reachable from the test.

The filtering expectations come from the fixture data. "ann" should keep Gamma and Alpha and "First" should keep Beta and Alpha. So the match probably also looks at artist or album, not just titles, and the expected orders must match the fixture sorting, which starts as Gamma, Beta, Alpha. The query goes into the search_src_text EditText inside the SearchView, which is how SearchView exposes its input.

Share should produce ACTION_SEND with an EXTRA_STREAM ending in beta.mp3. Information should show a dialog. The dialog lookup uses tag "", so the dialog helper's handling of an empty tag needs a look. Delete should remove Music/Rock/beta.mp3 under Host.root(). After deleting, I advance the looper by a second, since the reload is probably posted with a delay. Then I wait for the list to come back as Gamma and Alpha. The comment will note that the reload restores all songs, not the filtered set, minus the deleted one. That is an interesting edge: the filter text is dropped on reload, and the test pins that down as current behavior.

Finally, tapping the Alpha row should set app.media.MusicLibrary.currentSong to Alpha and make MusicPlayerController's mediaPlayer report playing, and the search activity should be finishing. This only needs new imports in the test file (AppOpsManager, Context, RingtoneManager, Settings, Process, File, assertFalse and MusicPlayerController). No production code changes are planned, so if any assertion fails, that points to a real gap in the search screen.